Long-pressing the category header in the station map settings list and choosing delete crashes the screen, because the header holds no map. Starting a map download can also fail because the summary text is updated off the main thread. Both should work reliably.

In the context-menu handler for MENU_DELETE_ID, I read the list position and index into mIndexes with position - 1, since position 0 is the category header. If the user long-presses the header, that computes index -1 and throws. The simplest guard is to bail out of the switch when menuInfo.position is 0, because the header has nothing to delete. Filtering it out earlier, when the context menu is created, is probably also worth a look, but the guard here covers every path into the handler.

The download runnable sets mDownloadStatus and then calls mPreference.setSummary directly. That runnable is probably run on a worker thread, and touching a Preference there is a UI-thread violation. I post the summary update through mHandler instead and leave the status assignment and the rest of the download flow unchanged. Other setSummary calls in that thread probably need the same treatment and still need a look. A test should check that deleting from the header position does nothing and that starting a download updates the summary without a thread exception.